The spinner listeners in the brick calculator cast `position` to int even though it is already an int, and similar redundant casts turn up in other converters. This adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the brick screen, the horizontal and vertical mortar spinner listeners store the chosen fraction by calling `hFractionOptions.get((int)position)` and `vFractionOptions.get((int)position)`. The `position` parameter of `onItemSelected` is declared as int, so the cast does nothing. It only makes a reader wonder whether a long is involved, perhaps confused with `id`. Dropping the cast leaves the same index going into the same list, so the selected string, and what convert later does with it, stays the same. There is no overflow or narrowing edge case, because nothing is being narrowed.

The same cleanup fits elsewhere. I would drop a `(double)` on an operand that is already double or on a double literal, and a `(String)` on a `get` from a list that apparently already yields String, where the assignment compiles without it. Those changes also leave results unchanged. Each division keeps at least one double operand, so no arithmetic becomes integer division. A test only needs to confirm that selecting each spinner entry still stores the matching option string.